The favourites test in MineListsTest collects a drug by the id "drug-1001" and expects "阿莫西林胶囊" to head the collected drugs. The detail pages that actually carry the collect toggle are package-insert pages keyed by descriptive ids such as "drug-cefuroxime-tablet". The test should collect and uncollect one of those real entries. It should check that the favourites then list "头孢呋辛酯片" above "布洛芬缓释胶囊", so the test mirrors what a user does from an insert's detail page.

favouritesFollowTheCollectToggle logs in and builds a bare CollectionRepository. It asserts that "drug-1001" starts uncollected, collects it with state 1, and asserts it is now collected. Then it opens /mine/mine_collect and waits for the DrugBrowseFragment tagged "f0" to fill. It expects the titles "阿莫西林胶囊" and "布洛芬缓释胶囊" in that order. Last, it uncollects with state 0 and asserts the flag is false again. The trouble is that the drug it toggles is not the kind of record a package insert's detail page collects. The other changes in this area move the fake data toward detail-page entries, such as the read article "jn-201" in the history test, and "drug-1001" probably no longer matches that data.

I keep the test's structure and the "DRUG" type unchanged and swap only the selectId to "drug-cefuroxime-tablet". The expected first title becomes "头孢呋辛酯片". "布洛芬缓释胶囊" stays second because it is presumably pre-collected in the seed data, and the newest collection goes on top. I also update the doc comment to say the toggle here belongs to a package insert. I will still confirm that the fake backend knows "drug-cefuroxime-tablet", that the item starts uncollected, and that its title is exactly "头孢呋辛酯片".

The test should pin three things. The collect flag must start false, become true, and return to false. The list must follow the order "newest first". The final uncollect must leave the id uncollected, so other tests are not affected.